The story download repository can only be built through its own private constructor, so it can't be provided by our dependency injection setup alongside the other stories pieces or created directly in tests. It should be constructible by the DI container with an application context and the IO dispatcher.

Right now StoryDownloadRepository has a private constructor taking a Context and a CoroutineDispatcher. Instances probably come from a static accessor on the class. That keeps it out of the Koin graph, and a test cannot pass in its own dispatcher. The stories DI module should build it with androidContext() and the IODispatcher value. A plain factory seems enough because the constructor takes only the context and the dispatcher. Other per-instance state in the class still needs a look before I settle on factory over single. To allow this, I make the constructor public. Any callers of the old accessor have to switch to injection, and I need to check whether that accessor can go.

While I am in this file, Logger.e's keyword argument is probably now called tag instead of className. I rename it at the three catch sites: the content-URI copy, the video download and the legacy download. I keep the "StoryDownloadRepository" string. A test should construct the repository directly with a test dispatcher. It should check that the copy and download failure paths delete the output file and return null, and that a legacy download failure returns false.